The account-and-safety page has a Scan row meant to approve another device's QR-code login, but no test checks that it does. Coverage is wanted showing that entering the address from the other device's QR code leads to that device's ticket being reported as authorized. Without it, a broken scan-to-login flow could go unnoticed.

The account page tests already cover flows such as changing the phone number through the stub server. Nothing yet checks that the Scan row on AGAccountAndSafeActivity confirms a scan-login ticket created elsewhere. I want the test to play both sides. First it logs in and asks the stub for a ticket via /v2/login/app/scan/create, as the other device would, and takes qrUrl and ticket from its data. Then it reveals and clicks "Scan", and types the qrUrl into the input dialog in place of a camera scan.

The confirmation most likely happens in the background, so I poll /v2/login/app/scan/check with the same ticket inside waitFor until status is "authorized". I check the outcome the other device would see, not the request the page sends, so the test pins the whole round trip. Only a test is needed. I still need to confirm that the helpers reveal, click and fillInputDialog already exist and that the stub server keeps scan state between calls.